The diet list row holder refers to Kotlin runtime classes and null-check helpers by short, unclear names: a package called `c`, and methods like `Intrinsics.d` and `Intrinsics.b`. These names are not where the Kotlin standard library puts these classes, so the holder does not build against the real runtime and is hard to read. I want it to use the standard Kotlin runtime names. Binding, colouring, tag building, click handling and the null checks on arguments and looked-up views should work exactly as they do now. Sibling classes in the app need the same cleanup.

Today `DietViewHolder` imports `Unit`, `Function1` and `Intrinsics` from the `c`, `c.f.a` and `c.f.b` packages. It calls `Intrinsics.d` on incoming parameters: the `item` in `bindItem` and the `itemView` in the constructor. It calls `Intrinsics.b` on values it has just fetched: the image view, the description text view, `itemView` and its context. The intent is clear from the message strings. One call guards a parameter and the other guards an expression result. The names themselves say nothing, and they do not match the Kotlin runtime the project depends on.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each parameter guard becomes `checkNotNullParameter` and each result guard becomes `checkNotNullExpressionValue`. I map each call by its role, not by its letter. The other classes being cleaned up show `b` used differently: `k.b("sectionViewModel")` there takes a single argument and becomes `throwUninitializedPropertyAccessException`. So a blind rename of letters would be wrong. Here every `b` takes a value plus a name and every `d` guards a parameter, so the mapping is unambiguous. I considered keeping the `c` names and adding aliases or a shim so nothing else moves. That only hides unclear names behind more unclear names, so I am using the real runtime API directly.

Behaviour should not move. The image load through `ViewExtensionsKt.loadUrl$default` stays as it is. So do the duplicate lookup of the description view for the colour, the `getPublished() ^ true` choice between `complementary_red` and `white`, clearing the flexbox, and adding the tag views from `createDiseaseTagViews`. Storing `this.item` is kept so that a click after recycling still reports the current row. The guards still fail loudly on a null argument or a missing view id, with the same name strings in the message. The exact exception type depends on the Kotlin runtime version, so I will not assume it.

The click path and any other member calls on `onItemClick` still need a look. `Function1` exposes `invoke`, and any short-named member call carried over from the old import would not resolve. The same care applies in `RecentSearchViewHolder`, `EmailConfirmationFragment` and `DetailSectionFragment`, which move to `Pair`, `FragmentKt`, `Reflection.getOrCreateKotlinClass`, `FunctionReferenceImpl` and `Unit.INSTANCE` at the same time. Those files also carry calls like `listener.a(item)` and `findNavController(...).d()` that I need to check against the real APIs.

A test should pin a few things. First, the class compiles against the standard runtime. Second, binding a published item sets the description text and white colour, and an unpublished one gets the red colour. Third, rebinding replaces the disease tags rather than appending to them. Fourth, a click after binding hands exactly the bound item to the listener. Finally, a null item, or constructing the holder with a null view, fails immediately rather than later.